The my-coupon response model does not match what the server returns. The server sends a list of coupons plus a message, and expiry times too large for an int. So the coupon screen cannot show real data. The bean needs to parse the actual payload.

Today MyCouponItemBean holds code and a single DataDTO as data. It has no msg field. DataDTO stores activeDeadlineTime as an int. The coupon endpoint actually returns an array of coupons under data and a msg string. Gson-style parsing of an array into one object fails, and a millisecond timestamp overflows int. The fix is to make data a List<DataDTO>, add msg with a getter, and widen activeDeadlineTime to long. Keeping a single object and wrapping it elsewhere would only hide the mismatch. The other response beans in this batch follow the same code/msg/data shape, so I align with them. While I'm in here I'll reorder the fields (id, name, deadline, flags) to mirror the payload.

Callers that use getData() as a single object, or that read getActiveDeadlineTime() into an int, now need updating. An adapter probably binds this list, and that still needs a look. Data may also be null or empty when the user has no coupons, so callers should guard for that. A test should parse a sample JSON array that has a large deadline value and check the list size, each field, and msg.